The test helper class for the app has the same "wait until this activity starts another one, then take the intent" snippet copied into three places: followStart, followStartName and the login helper. If the polling logic ever needs changing, it has to be fixed in each copy, and they could drift apart. The wait should live in one place and every caller should use it, with no change in behaviour.

Right now followStart, followStartName and the sign-in helper that clicks button_login each build a one-element Intent array. Each passes a lambda to waitFor that assigns shadowOf(activity).getNextStartedActivity() into the array and returns true once it is non-null, then reads the array. The array trick exists only because a lambda cannot assign a local variable. Repeating it three times is noisy and invites drift. I want one private static helper that does the wait and returns the Intent. followStart then reads the component class name from that Intent and builds the activity. followStartName returns the class name directly. The login helper returns the Intent as it is.

I'm keeping the helper private. Callers already have followStart and followStartName as their public entry points, so there is no new surface for tests to depend on. One alternative is to have followStartName call followStart and read the class. That would build and set up the activity, which followStartName deliberately avoids, so the shared piece has to stop at the Intent. Behaviour should stay identical: the same waitFor condition, the same consumption of exactly one started intent, and the same AssertionError wrapping of ClassNotFoundException in followStart. No new test is needed, but the existing tests that go through sign-in and followStart should still pass and confirm that nothing shifted.